The schedule screen's Dagger wiring does not type the Retrofit dependency as the real Retrofit class. The component provider and the presenter module still use an unclear type, i_2. Type the Retrofit binding consistently as retrofit2.Retrofit, so the OfficeAffairsApi binding builds and reads clearly.

Right now DaggerScheduleManagementComponent declares getRetrofitProvider as a Provider of i_2, imported from m. Its anonymous Factory returns appComponent.getRetrofit() through the f.k.i_2.a null check. The presenter module's provideOfficeAffairsApi takes that same i_2 and calls retrofit.a on it. Meanwhile the OfficeAffairsApi factory is moving to retrofit2.Retrofit. If the component and module kept the old type, the Dagger graph would disagree on what it binds. I'll type everything as retrofit2.Retrofit, and in the module call create(OfficeAffairsApi.class), because a is not the real Retrofit method.

The null-check helper f.k.i_2.a and its message stay as they are. Only the import, the generic types and the return type of get() change. AppComponent.getRetrofit() probably still needs a look to confirm it returns retrofit2.Retrofit. Otherwise the factory won't compile. A test should check that the component builds and yields a non-null OfficeAffairsApi from a real Retrofit.